The bottom sheet that lists selected auto-destinations has fallen out of step with its shared view model and state. It should show the drawer items from the screen state, close on the close action and toggle the loading overlay again.

The fragment still reads `addresses` from the screen state and collects `viewActions` and `isLoading` from the view model. It also toggles `binding.progress.rootProgressView`. The shared side now keeps the list in `viewTypes`, which is typed as `List<SelectedAutoDestsVT>` rather than star-projected. The drawer callback replaces only that field. The view model emits loading through `loadingState`. So the fragment has to read `it.viewTypes` and collect `loadingState`. Actions come from `viewActionsFlow`, which I still need to check on the base view model. For the overlay I switch to the included layout's generated `root`, so it no longer depends on a specific view id. That id is probably gone or renamed.

I keep the collectors as they are. The list and actions are collected from `launchWhenCreated`. The overlay stays under `launchWhenStarted`, so the comment about applying the latest value on return still holds. Because the list is typed now, the adapter's `setItems` should accept it without casting. I still need to confirm this.

A failed load becomes an empty list and the drawer is still rebuilt, so the adapter must handle an empty `viewTypes`. A test should check three things. The list fills after the load. `CloseDialog` dismisses the sheet. The overlay shows during the save and hides afterwards.